The user profile screen opened with a user id shows only the name and the profile's info tab. There is no way to see that user's payments from this screen, even though a payments view for a student already exists elsewhere in the app. The profile should gain a second tab with the user's payments next to the info tab. Switching between the two should replace the content area, with info shown first. Staff looking at someone's profile currently have to go somewhere else to check payment history, and that is the gap to close.

Today UserProfileActivity reads EXTRA_USER_ID as a string and parses it as an int. On a fresh start, when savedInstanceState is null and the id parses, it puts a StudentInfoFragment built from a MetaData carrying that userId into R.id.fl_profile_info, with userVisibleHint set to true. There is no tab control and no second page. I want a TabLayout (R.id.tl_profile) over the same container. Position 0 keeps the info fragment and any other position shows StudentPaymentsFragment for the same user. I'm using a tab listener that replaces the single frame rather than a ViewPager with an adapter like the batch screens use. It's only two pages, the container already exists, and replace keeps one fragment alive at a time.

The payments fragment is built from a MetaData and a Tab. This screen never fetches the profile's tab list, so there is no real category to hand it, and I pass tabCategory = -1 to make that clear. The info fragment keeps its userVisibleHint = true, since it was set that way before and probably matters for when it loads.

Edge cases. If the id is missing or not a number, I return early, so neither the listener nor a tab is set up. That matches the old behaviour of showing nothing. On recreation I skip the initial showTab so the restored fragment stays in place. The listener is attached again either way. Reselecting a tab does nothing. The layout has to gain the tl_profile TabLayout with its two tab titles, which still needs a look. A test should check that the info page appears on a fresh start, that selecting the second tab swaps in the payments fragment for the same userId with category -1, that selecting the first tab brings info back, and that a bad id leaves the screen empty without crashing.